When the list of fragments behind the shared ViewPager adapter is replaced or reordered, the pager keeps showing stale fragments or puts them in the wrong positions. Pages should update to match the current list after the adapter is notified.

CommonFragmentPageAdapter extends FragmentPagerAdapter and returns fragmentList[position] from getItem. It does not override getItemId or getItemPosition, so the base class uses the position as the fragment's id and always reports POSITION_UNCHANGED. When fragmentList changes and notifyDataSetChanged is called, the pager treats every existing page as still valid. FragmentPagerAdapter then finds the old fragment by a tag built from the position-based id and reattaches it instead of calling getItem. The new fragments never appear.

I plan to make the id depend on the fragment itself, using its hashCode converted to a Long, so a different fragment at the same position gets a new tag. In getItemPosition I will look the object up in fragmentList: its index if found, PagerAdapter.POSITION_NONE if not, so removed pages are torn down. Rebuilding the adapter would also work, but it loses state and pushes the workaround onto every caller. Two edge cases. Hash collisions between fragments are possible but unlikely. A fragment that appears in the list twice resolves to its first index. A test should swap the list, notify the adapter, and check that the new fragments are shown and the removed ones are detached.